The device-connection handling now lives in a separate listener class outside the cookbook activity, but it cannot reach the activity's dispense helper or its inserted-canister observer setup, so the project does not build. The deep-link recipe id is also read from the wrong field. Connecting an appliance should set up canister observation again, and recipe deep links should open the correct recipe.

The activity keeps `dispenseUtil` and `setupInsertedCanisterObserver()` private. `ConnectDeviceListener` is an internal class that receives the activity and, inside `runOnUiThread`, observes `activity.dispenseUtil?.getMatchedCanister()`. It also calls `activity.refreshCanisterUi()`, which probably is not the right entry point. I will have the listener call `setupInsertedCanisterObserver()` instead. That method attaches the inserted-canister callback through `mBluetoothLeService`, swallows any exception from that step, and still attaches the state callback. Its doc comment says it does this on each call, so calling it on every connect is consistent with its design, though I still need to check whether callbacks pile up. I will widen both members to `internal`, not public. The listener is internal too, so access at module level is enough. The recipe-details deep link should pass `deepLinkData.rID` to `setRecipeId`.

The same compile fix touches other spots that need matching updates: the connected flag on `Constant`, the adapter's `setFilterModels`, the `userAccountInfo` property, and the app-bar animator accessors. A test should check two things: a connect that does not come from onResume sets up the canister observer, and a recipe deep link navigates with the id taken from the deep-link data.